The shared-preferences accessor on AppSettings goes by a clipped, abbreviated name. Every screen that saves a setting calls it: the editor settings dialog, clipboard sync, the skin constructor, the keyboard preference tests. The short form reads poorly next to the rest of the code and is easy to misremember. We want one clear, spelled-out name used the same way everywhere, with no second alias left behind. Nothing a user sees should change. Every setting must still be stored under the same key with the same value as today.

Today this settings-apply callback checks each setting in the editor's settings dialog. When a temporary value differs from the live one, it copies the value over, writes it through AppSettings.getPrefs(TextEditorAct.inst).edit() with the matching put call and commit(), and then applies the visible effect. That covers toolbar button size, font, edit-text colors, large text, regex search and its case flag, the search bar button, go-line, line and paragraph numbers, and the two highlight options. Some writes happen unconditionally. The case flag is forced to false whenever regex is off, and the "toolbar_btn_custom" string is rebuilt and committed every time.

Nothing is broken in behaviour. The problem is the accessor's name. getPrefs is abbreviated, and it is called from many places: this callback, the max-lines listeners, the prefs reset callback, the clipboard receiver and sync listener, the skin type dialog, the skin constructor flag listeners, and the preference activity tests. A clearer name, getPreferences, reads better and matches the word the Android API itself uses.

I am doing a straight rename and updating every caller in the same change. The obvious alternative is to add getPreferences and keep getPrefs as a thin forwarding method, maybe deprecated. That would leave two names for one thing, and new code would keep picking whichever it remembers. There are probably few callers, all inside the project, so moving all of them at once is manageable. The definition in AppSettings needs the rename too. I still need to search the whole project, including the fully qualified com.landavio.JbakKeyboard.AppSettings calls in the skin constructor listeners, so that no stale reference is left to break the build.

The main risk is changing behaviour by accident while touching so many lines. Each call has to keep its key, its value and its commit() exactly as they are. The order around the side effects also stays the same. The font still gets written before the new FontSettings and typeface lookup. TextEditorAct.savedCursorPos is still captured before applyColors(). setOption(105, ...) still runs before the go-line value is saved. The key "sta_show_number_line_paragrapf" is misspelled, but it is a stored key. Fixing it here would orphan values users have already saved, so it stays untouched; this change only renames the method. The same goes for the comments about searchOption and extraOption not being persisted. They describe current behaviour, and the rename leaves that behaviour as it is.

Besides the production callers, the tests have to move too. JbKbdPreferenceActTest reads and writes preferences through the accessor. It checks "scroll_type_layout_p", the "int_long_press" values 750 and 900, the "quick_download_dont_ask" flag, and that getAll() is empty after a reset. Those calls need the new name, or the test sources will fail to compile.

For verification, the existing tests already pin what matters. A value written from a preference screen must be readable through the accessor. An invalid entry such as "abc" must leave the stored 750 in place. The reset flow must keep the value through the first confirmation and clear everything only at the end. If editor settings tests exist, they should confirm that applying the dialog still persists each changed option under its same key. They should also confirm that the toolbar string and the disabled-regex case flag are written even when nothing else changed. A project-wide search for getPrefs that finds nothing is the last check.